The balance adapter for the "mycash" entry in the rel balances fragment is out of step with the model it serializes. It still reads and writes `BalancesFragment2.Mycash` and a `balanceWithTooltipFragment` property, while the sibling balance adapters now use `MelreRelBalancesFragment2` with a `melreRelBalanceFragment` field. Please align this adapter with that model so the code builds and "mycash" balances parse and serialize the same way as the other balance entries.

Today `OddsBoostNorbeDexUpdateAdapter` implements `Rd.a_2<BalancesFragment2.Mycash>`. On read, `a` loops over `responseKeys`, which holds only "__typename", and collects the typename. It then reads a `balanceWithTooltipFragment` from the same object and builds `BalancesFragment2.Mycash(typename_!!, balanceWithTooltipFragment)`. On write, `b` emits "__typename" and then calls `BalanceWithTooltipAdapter.toJson` with `value.balanceWithTooltipFragment`, adding no key of its own. The neighbouring adapters now take types nested under `MelreRelBalancesFragment2` (`MelrerelCredits`, `TierPoin…`, `MycashOther`) and a property named `melreRelBalanceFragment`. So this adapter probably points at a type and field that no longer match the model, and I should check that before editing.

The fix is to retarget the generic parameter, the return type of `a`, the `value` type in `b` and the constructor call to `MelreRelBalancesFragment2.Mycash`, and to read `value.melreRelBalanceFragment` in `b`. The constructor takes positional arguments, so the local `balanceWithTooltipFragment` name in `a` can stay as it is. I keep the behaviour unchanged. If `__typename` is missing, `typename_!!` still throws a NullPointerException after the fragment has been read, and the fragment's fields still follow `__typename` inside the same object. I need to confirm that `Mycash` in the new fragment puts the typename first and the fragment second. A round-trip test should check that a flat object holding `__typename` plus the tooltip balance fields reads into `Mycash` and writes back with the same keys.